When the on-demand "more" screen is restored before the app framework has started, it shows its layout, but nothing is filled in. Tapping share or subscribe then fails on missing data instead of being ignored. Both should do nothing, and the screen should stay open.

In onCreate, OnDemandMoreActivity returns early when app is null or frameworkInitialised is false. The layout is still shown, but audibleOnDemandItem and show stay null. The share and subscription click handlers don't check for this. onShareButtonListener goes on to build share text from the item, and onSubscriptionButtonListener checks login and then works on show. A restored screen with a cold process can reach exactly this state, so a tap probably fails on the null fields. I'll put a null guard at the top of each handler, checking the field that handler actually uses. That is simpler than disabling the views in the early-return path of onCreate, and it also covers any other route into the handlers. I'll extend the onCreate comment to say that subscribe and share then do nothing.

For the test, I'll build OnDemandMoreActivity directly with Robolectric's buildActivity(...).setup(), without going through the normal app start, so the framework isn't initialised. Then I'll click txtShare and the parent of txtSubscription, since that parent is the clickable row. The test asserts that the activity isn't finishing, and a throw from either click would fail it.